Several fragments in the app, including the contacts one, keep their own copies of Hilt's fragment context-wrapping code. Each copy constructs Hilt's internal fragment context wrapper class directly and declares fields with that exact type. This ties the app to an internal Hilt detail, and it probably breaks or misbehaves when the Hilt version moves on. These fragments should build their wrapped contexts the way current Hilt intends. Attach checks, `getContext` behaviour and the inflater wrapping should stay as they are, so injection in these fragments keeps working after a Hilt update.

Today `Hilt_FragmentContactV2` holds `contextWrapperV2`, typed as `ViewComponentManager.FragmentContextWrapper`. `ensureV2ContextWrapper` creates it lazily from `super.getContext()` and also records `contextFixed2`. `onGetLayoutInflater` takes the inflater the parent has already wrapped and wraps it once more with a freshly constructed `FragmentContextWrapper`. `onAttach` reads the wrapper into a local of the same concrete type before checking, through `FragmentComponentManager.findActivity`, that it belongs to the same activity. All of this depends on being able to call that internal class's constructor, which is probably no longer what current Hilt supports.

Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)`. I will call that in both places instead of constructing the wrapper. I am not keeping the concrete type and casting the result, because the factory returns a plain `ContextWrapper`. Casting would recreate the same coupling I am trying to remove. So the field and the local in `onAttach` become `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away.

The null check, the `findActivity` comparison and its message, the `contextFixed2` computation and the double wrapping of the inflater all stay as they are. `findActivity` only needs a `Context`, so the wider type is fine there. I still need to check whether anything outside this class reads `contextWrapperV2` and relies on methods of the old concrete type.

The same edit is needed in the sibling classes: `Hilt_FragmentLoginV2`, `Hilt_FragmentFlashcardsSettings`, `Hilt_FragmentLightboxItem`, `Hilt_FragmentSettingsSendOpinion` and the others that spell the type `ViewComponentManager$FragmentContextWrapper`.

A test should pin down four things:
- `getContext` returns the wrapper.
- A second `onAttach` to a different activity trips the precondition.
- A reattach to the same activity does not.
- Views inflated through `onGetLayoutInflater` get a context from which Hilt can still reach the fragment's component.